The analytics module no longer builds against the current network layer. The entry point it relies on has moved, so the Google Tag Manager client, the Adobe client and the Lotame setup all need to get their premium state, XL API and configuration from the new network layer instead. While these classes are being touched, their calls into Tag Manager, Adobe and Lotame go through short, unclear names that say nothing about what they do, and should use the libraries' readable method names. Tracking behaviour must stay exactly the same, so the app's screens keep reporting as before.

Today GoogleAnalyticsClient takes its TagManager through a class named d and calls a(context), a(true), a(containerId, R.raw.gtm), a(callback), b().c() and a().a(values). None of that reads as anything, and it hides what happens: the client gets the TagManager instance, turns on verbose logging, loads the container preferring a non-default one with R.raw.gtm as fallback, checks the load status, and pushes values onto the data layer. I am switching to TagManager.getInstance, setVerboseLoggingEnabled, loadContainerPreferNonDefault, setResultCallback, getStatus().isSuccess(), setContainerAvailableListener and getDataLayer().push, which keeps each call's meaning while naming it.

The more pressing cause is that Backend.get() is gone as the place to get the PremiumStateListener. It now comes from NetworkLayer.getInstance(), the same entry point RTLAdobeAnalytics and RtlAnalytics move to. The constraint stays the same: the premium state is read once in the constructor, so NetworkLayer must be ready before GoogleAnalyticsClient is built, and I am rewording the comment to say that. I keep the container holder being stored before the success check, as its comment asks, so a failed load still leaves a holder in ContainerHolderStore. In the Adobe client, hasSvod() becomes isPremium() and the publication points come from the config manager's config. I will probably need to check that the Tag Manager and Lotame versions on the classpath expose these readable names.

A test should pin down what reaches the data layer. USER_ID is the user id when logged in and "niet-ingelogd" otherwise. PREMIUM is "premium" or "non-premium". The listener is told only after the push. It should also check that a failed container load still stores the holder and logs the error.